Several widget and layout behaviours are wrong or have no tests. Padding on one side should only grow the size along its own axis: horizontal sides add to width, vertical sides add to height, in BorderLayout.measure and in TextLabel sizing. A check-box label should be as wide as its box plus its text. Clipping a Rect should shrink it correctly. A GridLayout cell placed past the declared columns should still get its own position, and an empty grid should measure zero wide. Wrapped text should keep its inline style markers. A TextListWidget whose text is replaced by a shorter one should still draw something.

I want regression tests in WidgetTest for these sizing and drawing cases, so any fix to them stays fixed. Padding is the most subtle one. Attributes 15 and 17 should both add to width. Attribute 21 should add only to height. If a side index were read for the wrong axis, a 20×10 child in a border container would measure wrong. So I set 15 to 3, 17 to 4 and 21 to 5 and assert exactly 27 by 15. I use distinct values so a mix-up between sides cannot cancel out. I do the same for a TextLabel and compare against TextRenderer.getStringWidth and getFontHeight, so the test does not depend on font metrics.

TextLabel2 is the labelled box. Its width should be the font height, standing in for the square, plus the string width. For Rect.clip, a 100×100 rect clipped from (10, 20) should end up 90×80. That pins down that the origin offset is taken off each dimension.

For GridLayout, I build a two-column grid, add two boxes, and re-place the second at column 3 with addCell. The far cell must then sit at least one box width to the right of the first after validate. This guards against the column index being clamped or wrapped, which would stack both boxes. An empty GridLayout measured in an empty container should give width 0 and not fail on missing cells.

For text, TextUtils.wrapText has to keep the style marker inside a colour tag in its first row. Otherwise bold or other styling would be lost after wrapping. The list case is the trickiest. I give TextListWidget a large line limit and fill it with many words. Then I set attribute 57 to one less than attribute 54, which looks like a scroll position near the end, though the exact meaning is unclear. Then I replace the text with a single word and paint the background onto a white image. If the stale offset points past the new, shorter content, nothing is drawn. So the assertion is that fewer than all 60×40 pixels stay white, using the helper from WorldTest.